The level-fail screen, like several other popups and overlays, takes its centre position and its dimming backdrop from GameManager fields named pendingCode and scale. Those names say nothing about screen size, so the layout code is hard to read and easy to break. The screen should centre its skeleton and size its overlay from fields that plainly name the screen width and height.

ScreenLevelFailBeatEmUp puts its game-over skeleton at half of GameManager.pendingCode and half of GameManager.scale. In paint it draws an alpha-100 black rectangle from -0.2 to 1.2 of those same two values. The way they are used shows that they are the screen width and height. The names pendingCode and scale hide that, and "scale" also looks like a multiplier. Someone could easily use one of them for the wrong thing. I am moving the screen-dimension fields on GameManager to screenWidth and screenHeight and updating every reader. Keeping the old names with comments next to them would leave the trap in place. This is a straight substitution. The math stays the same: half of each value for the centre, and a 0.2 overhang on each side with a 1.4 span for the overlay.

Other classes read the same fields and have to move together. These include the level-clear and save-me screens, the pause screen, the IAP overlay, the rate-me popup, and GameOverScreen, which uses dialogIndex and scaleFactor. Comments that mention the old names should be updated too. I still need to search the project for any remaining references. A test should check that the skeleton lands at (screenWidth/2, screenHeight/2) and that the overlay rectangle starts at -20% and spans 140% of each dimension.